The bottom action-bar click listener for the media grid does not build against the project's current package layout. It imports view helpers, the column-option model and several string and collection helpers from places where the project no longer keeps them. It also calls a menu-inflater accessor on the toolbar tint helper under a name that no longer fits. The listener should compile again against the reorganised packages and keep its behaviour: the path dialog, the "more" popup menu, and the check for whether every selected item sits in the recycle bin.

Right now the listener handles clicks on the bottom bar of the media adapter. One branch looks at the adapter's current path and shows no dialog when it is null. Another creates a fresh ToolbarTintHelper anchored on the "more" button and inflates R.menu.bottom_cab_media into its menuHelper. When the selection is not empty, it maps the selected Medium objects to their paths and checks whether each path starts with FileOps.recycleBinPath. To do this it imports ViewUtils from extensions, ColumnOption from models, and CollectionsUtils, StringUtils and TextPattern from a text package. The extensions package now holds AppUtils, and ViewUtils has moved to views, so those imports no longer resolve. The sibling BackgroundTask is going through the same cleanup.

For the collection and string helpers, I'll use the Kotlin standard library directly instead of a project-local wrapper: CollectionsKt.collectionSizeOrDefault and StringsKt.startsWith. The argument lists stay the same, with a default of 10 for the list capacity and ignoreCase false for the prefix test, so the recycle-bin check should behave exactly as before. Case-sensitive matching is kept, and an empty selection still skips the whole block. ColumnOption is now imported from app.model.

BackgroundExecutor.pattern is only read into a local here, and I see no later use of it in this branch. Rather than tie the listener to a pattern type that is leaving the text package, I'll declare the local as Object. BackgroundTask does the same with its executor local. This is less typed, but nothing here depends on the static type, and it saves me from pinning the class to an import it does not need. Probably the local could simply go, but I'll keep the read in place to avoid touching ordering or side effects in that branch.

The popup helper's accessor becomes createMenuPopupHelper(). I still need to confirm on ToolbarTintHelper that this method returns a PopupMenuInflater without side effects beyond the old getter. The inflate call right after it still passes toolbarTintHelper.menuHelper cast to MenuModel. Tests should confirm three things: the file compiles, the "more" menu still inflates bottom_cab_media, and a selection that is entirely under the recycle-bin path is still detected while a mixed selection is not.